The Koin factory classes and objects override invoke with the placeholder parameter names p1 and p2, and their doc comments repeat those names. This makes the factories harder to read. The parameters should carry meaningful names, and the comments should agree with them.

SuggestionsViewModelFactory implements (Scope, ParametersHolder) -> CategoryScreenViewModel. Its invoke takes p1 and p2, ignores p2, and builds CategoryScreenViewModel from five p1.get() calls resolved by type. The KDoc names "p2" and "scope p1", so a reader has to work out which is which. Renaming to scope and params makes the intent obvious, and the comment becomes "params is ignored… resolved by type from scope." I rename only the parameters and keep the ignored ParametersHolder in the signature, because the function type requires two parameters and Koin calls this factory with both.

The same p1/p2 pattern appears in the sibling factories: SearchViewModelFactory, MarketFactory, RepositoryFactory, StateViewModelFactory, RouteViewModelFactory, DataFactory, EventDispatcherFactory, NavigationItemsFactory, EventStoreFactory, StartTabFactory and WebAnalyticsDelegateFactory. I rename those as well so the code stays consistent. Behaviour does not change, because the order of get() calls and the constructor arguments are untouched. No new test is needed. The existing Koin module checks should still resolve every definition.